The sync continuation frame still routes its resume through `performSync` on `SyncWorker`, but the worker's suspending entry point is now `doWork`. Resuming a suspended sync must re-enter the method that actually exists. Otherwise the class fails to compile, or the interrupted sync never continues.

This continuation class keeps `label`, `result` and the owning `SyncWorker` between suspensions. When it resumes, it stores the incoming object in `result` and sets the top bit of `label` while keeping the lower bits, so `label` goes negative. It then calls `syncWorker.performSync(this)`. The worker's suspending method is now `doWork`, so that call no longer matches. I probably also have to confirm that no `performSync` remains on `SyncWorker`. If it does remain, this frame would resume into the wrong state machine.

The fix is only to retarget the re-entry to `doWork`. I will also update the class comment and the inline comment so they name the method the frame serves. The `label |= 0x80000000` resume marker and the stored fields stay exactly as they are, because `doWork` relies on them to recognise a resumed frame. A test should suspend a sync partway, resume it, and check that execution picks up after the suspension point with the delivered result.